On the gold coin detail screen, when loading the next page fails (a network error or a server error code), the list is left stuck in its loading-more state. The page counter also stays advanced, so a retry would skip the failed page. A failed page load should instead show as failed, and retrying should fetch the same page again.

Right now, the onFailed and onException callbacks of the gold-detail request only call refreshView.setRefreshing(false) and log the code. That clears the pull-to-refresh spinner, but nothing tells the adapter the load-more attempt failed. The footer probably keeps showing loading. `offset` has probably already been bumped by `pageSize` before the request goes out, so the next attempt would ask for the page after the one that failed.

I'll add a small helper that both failure callbacks call with the offset the request was sent with. When that offset is 0, the request was a refresh, not a load-more, so the helper does nothing. Otherwise it rolls `offset` back by `pageSize`, but only if `offset` still equals the failed value. That way a refresh or another request that moved `offset` meanwhile is not undone. It then calls adapter.loadMoreFail() so the footer offers a retry.

I still need to check how `offset` is advanced and captured in the load-more path. A test should check that a failed second page leaves `offset` back at the previous page and puts the adapter in the load-more-failed state, and that a failed first load leaves both unchanged.